When a user taps the update button on the version-update screen and no storage card is mounted, the download never starts. The user is left with a progress dialog and never gets a clear message, because the "no SD card" notice is not shown reliably. The no-card case should close the progress dialog and show the standard SD-missing message. A test should cover this.

ApkDownloadTask runs off the UI thread. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it currently builds and shows a MessageDialog with APP_CONST.SD_EMPTY directly from that background runnable. A dialog can't be shown from a worker thread, so this probably throws or does nothing. The progress dialog that UpdateVersionActivity opened also stays up, because nothing dismisses it on this path. The handler, UpdateVersionHandler, already routes download outcomes by message code: 2 installs and 4 reports failure. Putting the UI work there fits the pattern already in place, rather than wrapping the dialog in runOnUiThread inside the task.

So the task sends message 3 on activity.updateHandler. A new case 3 in the handler dismisses activity.progressDialog and then shows the MessageDialog with SD_EMPTY. The task no longer needs to import APP_CONST, and the handler now does. For the test, I set ShadowEnvironment to MEDIA_REMOVED and start UpdateVersionActivity with a version and a dummy url. I click update_bt and wait until the dialog text equals SD_EMPTY. Then I assert the progress dialog is no longer showing. That pins down both halves: the message reaches the user, and the spinner is cleared.